The shared setup that opens an invite's detail screen for tests hands back the Robolectric activity controller, not the screen itself. Every caller only wants the activity, so each one has to unwrap it first. The new invite-list tests use a simpler pattern: build the screen, set it up, and keep the activity. The detail helper should return the ready detail screen directly, to match. The helper that creates an invite should also say plainly what kind of invite it makes.

Right now `detail(Invites.Invite)` builds `InviteDetailActivity` from an intent carrying `sticky_id` and `contents`, calls `setup()`, and gives the window focus. It then idles the main looper for 300 ms, settles, and waits until the reply list holds `Math.min(30, i.comments.size())` rows. At the end it returns the `ActivityController`. Inside, it calls `c.get()` twice, and every caller probably does the same. Nothing in the helper uses any lifecycle step beyond `setup()`. I'll take the activity once with `setup().get()`, use it for the focus change and inside the wait, and return it. That lets the `ActivityController` import go.

The other way would be to keep the controller so callers can pause or destroy the screen. I need to check the callers before changing the return type. Any test that drives lifecycle through the controller would break, and its call sites still have to be updated from `.get()` to the activity itself. A compile across the test sources will catch them. I'm also correcting the Javadoc on `invite`. It really creates an invite from Chengdu to Lhasa with `start` in seconds, and the old "a body only this test knows" wording described the caller's part, not the helper's. Behaviour must stay the same: the existing detail tests should still pass, including the case with more than 30 comments where the wait caps at 30.